When a removed app's package has a replacement, the code that finds the matching newly added launcher entry is hard to follow. Its null-safety around the launch intent depends on a subtle ternary. Rewrite it to read plainly and guard nulls explicitly, without changing which entries get remapped.

Right now `launch` is set to null when `added` is null or when `taken > 1`. Otherwise it comes from `getLaunchIntentForPackage`. The loop then iterates over an empty `ArrayList` when `launch` is null, or over `added` otherwise, and calls `launch.getComponent()` inside. That call is only safe because the empty list is chosen. A reader, or a null-analysis tool, sees a possible null dereference there. It also allocates a throwaway list just to skip the loop.

I'll put the whole lookup under one explicit condition, `added != null && taken == 1`, and fetch the launch intent inside it. I'll also check `launch != null` right where it is compared. One boundary needs care. The old code also ran the lookup when `taken` was 0, and the new one won't. `a` probably comes from `removed`, which would make `taken` at least 1, but that is worth confirming. A test should pin down that a single removed component with a matching launch intent in `added` still sets `next` and lands in `addedOrModified`. It should also check that a null launch intent, a null `added`, and multiple removed components from the same package leave `next` null.